When a seller opens the change-price dialog for an item that is under review, nothing tells them how far they may change the price. They should see a notice saying raises are unlimited but cuts may not exceed 20% of the original price, with the amount shown, so they don't submit rejected changes.

Today the "changeMoney" dialog, opened from the change_money button on a selling row, offers only the edit_money field and the sure button. The rule on price changes during review is probably enforced elsewhere, so the seller learns about it only after a change fails. I want the dialog layout to carry a notice TextView, filled in when the dialog is built, with the original price of that record put into the text: "注意：审核中上调价格无限制，下调价格不能超出原始价格 ￥520 的20%" for the test item whose original price is 520.

The dialog's layout and the code that sets the text have to change together. That code probably takes the price from the record that was passed in, so the number must come from the record and not from whatever is typed into edit_money. The test should read the notice right after the dialog opens and check the exact string, including the ￥ sign and the real price, before it enters 550 and expects the toast "修改价格成功". That also keeps the current success path covered.